On the column detail screen, tapping the like or collect count disables the button until the server answers, so a double tap can't send two requests. The button only comes back when the request succeeds. If the request fails, for example with no network or a server error, the button stays dead for the rest of the visit and the user can't retry without leaving and reopening the screen. Like, unlike, collect and uncollect should all become tappable again once their request has finished, whatever the outcome. Double taps should still be blocked while a request is in flight.

Today the click handler for `tv_zan_num` and `tv_collect_num` calls `setClickable(false)` and then runs one of `zan`, `zanCancel`, `collect` or `collectCancel`. Each of these builds an Rx chain that subscribes on io and observes on the main thread, then subscribes with a `MyObserver<JSONObject>`. The only place that calls `setClickable(true)` again is `onSuccesss`. That method checks the response code itself and only changes the flag and icon on a 200. So a reply with a non-200 code does re-enable the button, but anything that reaches the observer as an error does not. A network failure or a parse failure probably goes to `MyObserver`'s error handling, never reaches `onSuccesss`, and leaves the view unclickable for good.

The fix is to re-enable on termination, not only on success. I could override the error callback in each of the four observers. But I'd need to check how `MyObserver` exposes errors, and I'd be repeating the same line in four more places. It seems cleaner to attach the re-enable to the stream itself with `doOnTerminate`. That fires on both completion and error. Because it goes after `observeOn(AndroidSchedulers.mainThread())`, it runs on the main thread, where touching the view is allowed. `doFinally` would also cover disposal, but `doOnTerminate` is enough here and is certainly available in RxJava 2.

To avoid four copies of an anonymous class, I'll add a small private helper that takes a `View` and returns an `io.reactivex.functions.Action` calling `setClickable(true)` on it. That needs the `Action` import. `zan` and `zanCancel` pass `tv_zan_num`, and `collect` and `collectCancel` pass `tv_collect_num`.

I'll keep the existing `setClickable(true)` calls inside `onSuccesss`. They do no harm: the terminate action runs just before the terminal event is delivered downstream, and setting clickable twice is idempotent. Leaving them also keeps the success path unchanged if someone later changes the chain. The comments in the click handler say the button is re-enabled "only in onSuccesss" / "only when the request succeeds". Those become false, so I'll reword them to say the button comes back when the request ends, and that the flag and icon still change only on code 200.

Edge cases to consider. `doOnTerminate` does not fire if the subscription is disposed before it terminates. If the screen is torn down mid-request that doesn't matter, because the view goes away with it. Double-tap protection is unchanged, since the button is still disabled synchronously before the request starts. A slow request keeps it disabled until the request ends, which is intended. Also, if the service returns a `Single` rather than an `Observable`, the available operator may differ, so that is worth confirming when compiling.

A test should pin down several things. With a stubbed API that errors, the button must be clickable again afterwards and `isZan`/`isCollect` and the icon must not change. With a 200 response, the button is re-enabled and the state toggles. With a non-200 response, it is re-enabled and the state stays. While the request is pending, a second tap must not start a second call.